The certification flow hard-codes the request code 39321 in many activities, plus the result code 65536 in the success popup. These numbers have to stay in sync across screens, and a typo in one place would quietly break the chain of screens closing back down the stack. Replace them with one shared, named definition.

Right now this activity launches JSZActivityDriverLicenseInfo with startActivityForResult using the literal 39321. Its onActivityResult ignores the incoming requestCode and always calls RequestLiuCheng.finithActivity with 39321 and the resultCode. The same literal appears in CertifyJSZActivityCheckData, CertifyJSZActivityJDCBusinessSendMsg, CertifyJSZActivitySubmitInfo and UploadPhotoTask. DismissPopupListener also passes 65536 as the result. Because the unwinding depends on every screen agreeing on this number, it belongs in one named place, and RequestLiuCheng is the natural owner since finithActivity consumes it.

I'm putting the constants on RequestLiuCheng rather than in a per-activity field, so every caller uses the same source. I'll swap each literal and update the comments that name the number. UploadPhotoTask needs a new import. The values must stay 39321 and 65536 so behavior is unchanged. A test should confirm that both constants equal those values and that finithActivity is still called with them.